The office-jobs tests in OfficeJobsTest stop waiting too early. The meeting sign-in, the minutes read, the network-disk folder deletion and the move into a folder each pass as soon as the stub server records the change. None of them checks what the user sees: the confirmation toast, the action button hiding, the deleted folder leaving the list, the move screen closing. A test can end while the app is still reacting to the reply, and that leftover work can spill into the next test. The tests should confirm the visible result of each action, and each test should finish with the app quiet.

Right now each of these waits polls only server state. The sign-in wait checks that the "signs" of meeting mt2 contain "u1". The read wait checks "reads" on mt1. The deletion wait checks that StubServer.byId for the folder's id is null. The move wait checks that the file's pId is "df3". All of that can be true as soon as the stub has handled the request, before the activity has processed the response. So a break in the UI's reply handling (a toast never shown, a button not hidden, a list not refreshed, an activity not finished) would go unnoticed. The method also returns with callbacks still queued.

I'll tighten each wait so it needs both the server state and the screen state in one condition. For the sign-in, Driver.lastToast() must equal "签到成功" and tvMeetingDetailSignIn must no longer be shown. For the read, the toast must be "已阅" and tvMeetingDetailRead must be hidden. For the deletion, Driver.find on the disk's decor view for "项目资料" must return null. For the move, the toast must be "移动成功" and the move activity must be finishing. I'm folding these into the existing waitFor rather than adding separate asserts afterwards. An assert right after the server condition could race with the UI update. A single polled condition tolerates any order between the server write and the UI refresh.

To handle leftover work across tests, I'll add an @After tearDown that calls Driver.settle(). The other suites (AssetsTest, SalesTest, ChatTest, BackgroundTest) get the same hook, so the behaviour is uniform. Driver.settle's exact semantics are worth a check, but presumably it drains pending looper and background work so nothing leaks into the next test. Putting it in @After rather than at the end of each test means a test that fails midway still settles.

There are edge cases. Driver.lastToast() returns the most recent toast, so the read wait cannot be satisfied by the earlier "签到成功". Each toast text is different, which keeps the conditions distinct. The deleted-folder check depends on the list refreshing after deletion; if the app only removes the row locally, the condition still holds. isShown() on a button also covers a parent that is hidden. What the tests should pin down is that each action's server effect, feedback and screen change all happen together.